The invite code screen ignores a failed request for the code list. A failed load-more leaves the page counter advanced, so that page is skipped on the next scroll. A failed first load leaves the screen stuck with no error or retry. The saved invite picture's file name should also match its image format.

The `onFail` callback of the list request in `InviteCodeActivity` is empty. `PAGE` is probably advanced before a load-more request, as it is in `PointDetailFragment`. So a failure now leaves `PAGE` pointing past a page that never arrived, and the next load-more asks for the page after it. On the first page nothing changes, and `multipleStatusView` stays where it was. I want to mirror the rule used in the other paging screens. If `PAGE > 1`, I step it back so the next load-more asks for the same page again. Otherwise I call `multipleStatusView.showError()` so its retry reloads page one. Showing the error view during load-more would be wrong, because it would hide rows that already loaded. I still need to check whether an unsuccessful `onSuccess` reply here also needs to go through this path.

Separately, the picture saved to DCIM is named `pic<millis>.jpg`. I am switching the extension to `.png`. I should confirm that the bitmap is in fact written as PNG, so that the name matches the bytes. Tests should run the screen with requests sent to an unreachable port. After a failed load-more, `PAGE` should be back at its old value. After a failed first load, the error view should be showing.